The gallery-image import path in the camera activity wraps the picked image's input stream in an extra DataInputStream layer that it does not need. It only reads raw chunks. The read should be simpler, with the same bytes and the same logged size.

When a picked image comes back, the code opens an InputStream for selectedImageUri. It wraps that stream in a DataInputStream and reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. It then builds imgBuf, logs the path and length, and closes the wrapper. None of the DataInputStream-specific methods are used. Its read(byte[]) just delegates to the underlying stream, so the wrapper is dead weight, and so is its import.

I will read the chunks straight from is and drop the wrapper and its import. The loop, the buffer size, the imgBuf assignment and the log line stay as they are. The catch blocks for FileNotFoundException and IOException also stay. One catch is that d.close() is what currently closes the underlying stream. Once the wrapper goes, I still need to check that is gets closed on every path, ideally also when a read throws. A test should check that a picked image of known size gives an imgBuf of exactly that length. It should include an image larger than one chunk, so the loop runs more than once.